The login command's flow is hard to follow: it negates the account check, reassigns a mutable success flag, and nests the "username taken" failure inside the registration branch. It should read clearly that a first login registers and logs in, without changing what players see.

Right now the command checks `!manager.hasAccount(...)` first and assigns `success` from `manager.register(...)`. It then re-tests that flag inside the same branch to record a failed request, send `username_taken` and return 0. Only the else branch calls `authenticate` with the `simple` flag. The behaviour is fine, but `success` is set in two places and isn't declared final, so a reader has to trace the nesting to see that a successful registration simply counts as a successful login.

I'll flip the condition so that an existing account authenticates first. A successful `register` then sets `success = true`, with a comment saying that the first login registers and logs in. A final else keeps the taken-username path: it records the request as false, sends the same failure text and returns 0. That lets `success` become final.

Nothing else needs to change. After a registration, the later `recordRequest(..., success)` and the failure handling still run exactly as before. Tests should pin down three things. A first login registers and succeeds. A taken username fails with `username_taken` and records a failed request. An existing account still goes through `authenticate` with the name and `simple` flag.